The playlist editor's save button works, but a failed rename does not surface well. Today the fragment calls audio.editPlaylist itself and, on failure, toasts the throwable's message. For a server refusal that should be the server's own text, such as "Access denied", and the editor should stay open so the user can try again. A successful save should still notify the music lists of the new title and close the editor. The save should also stop cleanly when the screen is destroyed, and a second tap while a save is in flight should not send a duplicate request.

Right now EditPlaylistFragment wires the save click straight to AudioEditPlaylist(playlist, text).toUiObservable().subscribe. On success it posts a MusicPlaylistChangedEvent carrying a rebuilt Playlist with the new title and calls finish(). On error it toasts it.message. The returned Disposable is thrown away, so nothing cancels the request when the fragment goes away. Nothing stops repeated taps from firing several requests either. The message shown is also whatever the throwable happens to carry, not necessarily the API's error_msg.

I want to move the save into EditPlaylistModelImpl, which holds the playlist, a listener list and the in-flight Disposable. save() returns early while isSaving(). It posts the same change event on success and tells listeners onPlaylistEdited with a null error. Failures go through EditPlaylistModelImpl$2, which passes a VKApiExecutionException through to the listeners and wraps any other throwable in one. The fragment then only reacts. A null error means finish(), anything else means a toast of error.errorMsg. That toast is the server's text in the refusal case.

EditPlaylistListener also has onPlaylistCreated. In this screen it only ever edits, so I route that callback to the same handling rather than leaving it empty. I keep the model in a field so that onDestroy can call release(), which disposes the request and clears the listeners. That way a late response can't call finish() or toast on a dead view. I could have kept the inline subscribe and just stored the Disposable. But the model gives the duplicate-tap guard and the error normalisation in one reusable place, and the fragment stops building Playlist copies itself. The MusicPlaylistEvent imports leave the fragment.

A Robolectric test should open the editor on a playlist and change the title. It then answers audio.editPlaylist with an error_code 15 and "Access denied" and clicks save. It should expect that exact toast and the sent owner_id, playlist_id and title, with the fragment still on screen. After that it answers with a success response and clicks again. The fragment should leave, and the count of audio.editPlaylist calls should be two.